Creating translation instances from several threads while the dynamic strings are still loading is unreliable. An instance can miss its strings, the load can start more than once, or draining the waiting list can fail mid-iteration. Every waiting instance should reliably receive the loaded strings.

While `dynamicStrings` is null, each new instance is appended to `pending`. Whoever makes the list size exactly one launches the load in the "translationInit" scope on `dispatcher`. When the load finishes, that coroutine assigns every `TranslationsImpl` in the list its strings and clears the list. Nothing guards `pending`. Two callers can both append and then both see a size other than one, so no load starts. Or both can see one, so two loads start. An add that lands while the coroutine runs `forEach` can throw or be lost when `clear()` runs.

I'll lock on `pending` itself. The add and the size check become one atomic step whose result decides who launches, and the fill-and-clear loop runs under the same lock. I keep the XML read outside the lock so callers never block on I/O. A test should create instances from many threads at once and check three things: exactly one load starts, every instance ends up with the strings, and nothing throws.